The chart draw callbacks still use the project's local `FocusRect` and `DrawScope3` types for their bounds and draw-scope argument. These callbacks are run with Compose's drawing scope and geometry. They should be typed against Compose's own `Rect` and `DrawScope`, so that callers can pass real Compose values without adapting them and the local wrapper types stop leaking into the drawing code.

`LineChartDrawer3` stores its plot area as a `FocusRect` in `bounds` and takes it through the constructor. In `invoke`, it casts the incoming object to `DrawScope3` and reads `left`, `top` and `right` from the rect. I want the field, the constructor parameter and the local in `invoke` to use `androidx.compose.ui.geometry.Rect`, and the cast to target `androidx.compose.ui.graphics.drawscope.DrawScope`. Compose's `Rect` exposes the same `left`, `top` and `right` float properties, so the reads after the cast should need no other edit. I will keep the local names (`drawScope3`, `focusRect`) as they are to keep the change small. Renaming them can come later.

The same swap applies to `ChartDrawer`, `ChartItemPainter` (which also moves to Compose's `TextStyle`), `ArcDrawer`, `ChartDrawFunction`, `ChartDrawer2` and `IconLabelDrawer2`. Every constructor call site of `LineChartDrawer3`, `ChartDrawer` and `ChartItemPainter` must now pass a Compose `Rect`, so each caller still needs a look. Some bodies still call static helpers on `DrawScope3`, such as `drawRectDefault`. I need to confirm those helpers accept the Compose `DrawScope` before I rely on them, and this file's remaining body needs the same check. A test should build this drawer with a known `Rect` and confirm it draws from the same edges as before.